The signature-encoding helper for structure and union parameters still refers to many library types by short names that are unclear, such as bf, ad, a and bx. Its method signatures also use the old base type Parameter. The rest of the code base now uses readable names, for example BitField, Union and NativeObject, along with renamed accessors. This helper needs to match them so that it compiles against the current types and registers the correct classes at runtime. Type-code classification and parameter encoding must behave exactly as before, because native calls depend on them.

This helper builds type-code maps and encodes call parameters so that small structures and unions can be passed in registers. In its static initializer it loads a set of library classes by string name through loadClass and gives each one a code. One goes into the shared typeCodes map as 2. Others go into typeCodeMap: -2 for the bit-field class, 7 for three byte-sized classes, and 8 for five others. The layout classes then walk members, bit-field runs and union selections to produce the items for encodeParameters.

The problem is that the helper still uses the old vocabulary. Methods take and return Parameter[], it tests instanceof ad and bf, and it builds a com.jniwrapper.a for each bit-field storage byte. It also calls setBytes on EightByteBlock and NativeDouble and getMemoryValue on bit fields. Structure is now a NativeObject, with members typed as NativeObject[] and bit fields bound through setMemory. StructureWrapper already calls readBytes on EightByteBlock, and SignatureBuilder now looks up com.jniwrapper.Union. So this file has to switch to NativeObject, Union, BitField, ByteParam, readBytes and getMemory, or it no longer fits with those.

The risky part is the string arguments to loadClass. The compiler does not check them, so a wrong name only shows up when the class initializes. I am mapping each string to its new name individually: ca becomes NativeLongValue, bf becomes BitField, a becomes ByteParam, bx becomes ByteValue, ax becomes NativeLong, ab becomes PointerType, at becomes Int16, bp becomes UnsignedShortParam, and in the union array check aa becomes FloatingPointParam. The bx-to-ByteValue mapping matches what Structure now uses for its bit-field holder arrays, which is a useful cross-check. I leave cj, cb and cs alone for now, and I keep the cached field names such as doubleClass and wideStringClass. Their relation to the classes they hold is unclear, and renaming them is a separate cleanup. The comments that mention bf, ad and aa get the new names so they stay accurate.

I am not changing any behaviour. The ordering rule remains: the code-2 entry must go into typeCodes before putAll copies it into typeCodeMap. Union also keeps code 6 from SignatureBuilder's initializer, which removes and re-puts it. The logic of isIntegralOnly and isFloatingOnly, the size limits in getTypeCode2, and the split of 16-byte structures into two eight-byte blocks stay the same. The only difference is that the copy calls are now named readBytes.

Several edge cases need to keep working. Consecutive BitField members must still collapse onto the last one of the run, and its getMemory array must produce one code-7 ByteParam per byte. A Union must still be laid out from its selected member in ArrayLayout. The pair of four-byte values merged into a NativeDouble must still be copied with readBytes at offset 0. The element-class check for union arrays must now use FloatingPointParam, so that secondary slots are chosen as before. Other files that call encodeParameters or getTypeCode2 with Parameter arrays probably need the same type change, and that still needs a look.

A test should load the class and confirm that the static initializer runs without a class-not-found failure, that each loaded class lands in typeCodeMap with its expected code, and that NativeLongValue has code 2 in typeCodes. It should also encode a 16-byte all-integer structure and a 16-byte all-float structure, a structure containing a run of bit fields, and a small union. The expected result for each is the same item sequence of counts, codes and values that the existing encoding gives.